When the list command is run for a player who has no notes file, the message shows the raw placeholder token instead of the player's name. The language text probably now uses a new placeholder form, but this command still substitutes the old one. The player's name should appear in that message again, both in the clickable version players see and in the plain console text. The command should also read its page-size setting from the same shared place the other commands use, so there is one source for configuration. Paging itself should behave exactly as it does now.

Right now the list command reads the "Note-List" value through Main.config in five places: the page count (the ceiling of the note count over the page size), the start (twice) and end of the loop over the requested page, and the check that every index on the page fell past the end. Separately, when the target has no notes file, it fetches "No_note_file_created" from Ref.lang and calls replace(" .+a1 ", args[1]). String.replace is a literal match, spaces included, so if the language entry carries ".@arg1" nothing is replaced and the player sees the token. I change that key, for both the Tellraw path and the console path, to replace ".@arg1".

For config, Ref already holds lang, and the new login code reads Ref.config, so I point all five "Note-List" reads here at Ref.config and drop the Main import, which nothing else in this file uses. Since the lookup is the same key, page count, window and the all-errors condition stay numerically identical. I leave List_list on its " .+a1 ", " .+a2 ", " .+a3 " tokens; whether that entry in the language file also moved to the new form still needs a look, because if it did, those substitutions fail the same way.

The same replacement has to happen in Listw (including Page_limit), Delete and Write; in Write the no-file message should take args[2], the name the click command already uses, not args[1]. A test should check that the no-file message contains the requested name for a player and for the console, that a page count like 12 notes at 5 per page still gives 3 pages with page 2 covering indices 5 to 9, and that asking for a page wholly past the end still produces the "There is only … page(s)" message.